Changing the avatar on the ID management screen misbehaves. Backing out of the photo flow without picking anything still starts the upload path. Also, tapping the avatar asks for camera and storage access with one answer handled per permission, so the photo popup or help dialog can appear more than once. A cancelled pick should do nothing, and the permissions should give a single outcome.

In onActivityResult the requestCode == 14 branch runs whatever the resultCode is. On a cancel it still creates the reused loadingDialog and goes into the upload steps, with no image picked. I gate that branch on resultCode == Activity.RESULT_OK as well. A cancel then falls through silently, which is what the user expects. Whether the earlier request-code branches need the same check is worth a look, but I leave them alone here.

For the head_image click, RxPermissions.requestEach emits one Permission per requested permission. With CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the Consumer can fire three times and show the popup or help dialog repeatedly. requestEachCombined emits one Permission that is granted only when all are. The existing granted, shouldShowRequestPermissionRationale and else branches keep the same meaning, so only the call and its comment change. Tests should check that a cancelled pick shows no dialog and starts no upload, and that one tap shows exactly one popup or one help dialog.